Each paged list screen hardcodes its own page size of 10, so the value is duplicated across activities such as the house details, dongtai, room list and room detail screens. Paging size should come from one shared setting so every list stays consistent and can be tuned in one place.

Right now HouseDetailsActivity declares pageSize as a literal 10, next to its separate page counters treePageNo, housePageNo and typePageNo. DongtaiActivity, RoomListActivity and RoomDetailActivity each do the same with their own literal 10. Nothing ties these values together, so changing the page size means hunting down every copy, and a missed one quietly gives one screen a different page length.

I'll point each pageSize field at a shared constant, Code.PAGE_SIZE, imported from com.velderen.component.code.Code, and leave the fields themselves in place so the request calls that use them need no edits. I'm not passing the size in through a base class, because the fields are private per activity and a constant is the smallest change. Code.PAGE_SIZE has to be 10 so current behaviour holds. That needs checking in the Code class. Any "last page" check that compares returned row counts against pageSize should keep working unchanged. A test should confirm that each of these screens still requests 10 items per page.